Two problems need fixing in the retiree main screen. Opening the mental-health questionnaire from the personal centre sends its usage-log result to the wrong handler, so the response goes down the wrong path. Separately, clearing a directory can crash when the directory's contents cannot be listed. Both should be handled properly.

When the user taps the "心理健康调查问卷" entry under "个人中心", the click code builds the log info through setLogInfo and calls initDownload with SystemConstant.AddLogInfoList. It passes the general `handler`, though, so the add-log response goes to whatever that handler does with this message type, which is probably not right for a background log call. Handing it to `handlerNotice` instead routes the AddLogInfoList result like the notice flow. I should check that handlerNotice accepts this message type and ignores it quietly, and check the other log calls in the file for the same mix-up.

In deleteDirectory, the non-file branch loops over dir.list() without a check. list() returns null when the path is not a readable directory or an I/O error happens, so the for-each throws a NullPointerException. A null guard around the loop is the smallest fix. I will leave the rest of the recursion and the deletes after the loop alone. A test should call deleteDirectory on a path where list() returns null and confirm it does not throw.